Event reporting to the popularize server breaks in a few ways. A config without a sub-channel makes the event request builder throw, so nothing is reported. A queued event can be posted twice before it is marked as in flight. An answer of HTTP 200 whose body code is not 200, or whose data is false, leaves the entry cached and in flight with no retry, so it never goes out. Role info turns numeric fields like a level of 12 into something other than "12". Reporting should keep working and send correct values in all of these cases.

Today the event request builder fills pchannelId with Integer.parseInt(sunChannelId). The comment there already requires the id to be a numeric string. When the config has no sub-channel, sunChannelId is null and parseInt throws, so the ACTIVE event and probably everything after it never gets built. I want a missing sub-channel to go out as -1. That is a plain value the server can read as "none", and it avoids inventing a channel. I only cover null. A non-numeric string still throws, as the comment says it must be numeric.

The queue logic in handleReportData walks reportInfoList and posts the first entry that requestInfoList does not contain onto mWorkHandler. The entry is only added to requestInfoList inside onRequest, once the posted Runnable runs on the work thread. If handleReportData is called again before that Runnable runs, the check sees nothing in flight and posts the same json a second time. The fix is to add the entry to requestInfoList in handleReportData, right before posting. Then onRequest no longer needs its contains/add block, and its doc comment should say that the caller marks the entry. Success still removes the entry from requestInfoList and calls handleReportData(json, false), which clears the cache and starts the next queued entry.

The response handling has a gap. A non-200 status or a null body retries after 5000 ms. A transport failure goes to onFailure, and the comment describes the same retry. But a 200 whose result.code is not 200, or whose data is false, does nothing. The entry stays cached and stays in requestInfoList. Because of the in-flight check it is never posted again, so that event is stuck for the rest of the process. I am folding all of this into one condition: status 200, non-null body, code 200 and data true count as success, and everything else takes the existing delayed retry. I prefer that to adding a retry branch inside the nested ifs, because a single success test leaves no way to fall through silently. The other DataReport variant gets the same restructuring so the two stay in line. There is still no retry limit, and that is not something I am changing here.

Role info is parsed with gson.fromJson(json, Map.class). That gives Gson's default object mapping, where a JSON number becomes a Double, so a roleLevel of 12 reaches getDeviceInfo as a Double inside a Map declared as String to String. Depending on how getDeviceInfo reads the values, that either goes out as "12.0" or fails on the cast. Parsing with a TypeToken for Map<String, String> makes Gson read each value through its string adapter. That adapter takes a number token as its text, so 12 stays "12". This needs the TypeToken import. The other DataReport variant needs the same parsing fix.

For edge cases: an empty string sub-channel is not the same as null and still goes to parseInt, so only the absent key is covered. Role info values that are nested objects or arrays will now fail to parse as strings. The role payload is flat, so that is probably fine, but it is worth a look at the callers.

Tests should pin down the following. A config with only channelId, appId and appKey still produces an ACTIVE event with pchannelId equal to -1. A role payload with "roleLevel":12 arrives with roleLevel "12", and empty fields are still dropped and the signature still holds. Each event type is posted the expected number of times, with no duplicate sends. If the test server can do it, a 200 answer with data false should lead to a later retry instead of the entry staying stuck.